The reward-video wrapper has unclear names. The class is called AdController2, its controller field is adHolder, and setErrorListener actually installs a general AdViewEventListener, not only an error listener. These names mislead callers. The wrapper and its accessors should have names that say what they are and do.

The wrapper class builds a RewardAdController and passes it a FiveAdHolder that points back to the wrapper. It forwards loadAd, onShow and listener registration to that controller. Its names hide its role. "AdController2" sounds like a second controller, yet the class is the public reward-video ad object. The field adHolder holds a RewardAdController, not a holder. setErrorListener writes into eventDispatcher.listenerRef and takes an AdViewEventListener, which covers view events such as close, not only errors. I am renaming the class to RewardVideoAd, the field to controller, and the setter to setViewEventListener. I am not adding aliases, because the behaviour stays exactly the same.

Every caller has to follow the rename. That includes this test, which builds a second wrapper, registers the listeners, and reaches through controller.adController.fullscreenHost to close the ad. The test should still show that the second wrapper refuses to show before loading, shows after loadAd, and ends CLOSED with the calls "Load" then "Close". Other callers of the old names probably exist elsewhere, and I still need to find and update them.